The shared base for the app's Robolectric tests can sign a user in and launch the main screen, but it gives no good way to walk from one screen to the next. The upcoming tests for buying VIP, redeeming equity codes and the partner programme each need to sign in through the server's SMS login and open the screen another screen just asked for. They then tap buttons, type into fields and wait for the server's answers to show up. Repeated taps must not be silently swallowed, screens must not leak between tests, and a failed wait should say what the screen actually showed.

Today AppCase offers the building blocks: `post` to call the fake server, `signedIn` to store the login answer, `server` with its recorded SMS codes, `await` to poll a condition, and `visibleTexts`/`collect` to gather the texts a view tree shows. Each new test class would otherwise repeat the same steps: ask for a captcha, read `server.lastCode`, log in, build the next activity, click, and wait. I want those steps written once in the base class, as static helpers next to the existing ones.

For sign-in, `signInBySms` does what a real earlier session would do. It posts to `index/login/get_captcha_v2` with the +86 mobile, then logs in with the code the server recorded, so the server and the app agree on the user. For moving between screens, a test takes the intent that the previous screen fired and hands it to `openScreen`. That first checks the intent's component names the expected class, which catches a wrong navigation early. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles. I keep the controllers in a static list and pause, stop and destroy them in an `@After` on the base class, so subclasses get the cleanup without asking for it. Otherwise activities, and whatever they registered, would pile up from one test to the next.

The trickiest part is clicks. Clicks go through `AopInterceptor`, whose last-click time is kept in a static that survives across tests, while each test's Robolectric clock starts over. So a tap early in a later test can look like a double click and be dropped. Each real tap is a separate person's click, so before every `performClick` I reset `lastClickTime` on `AopInterceptor.aspectOf()` to 0 through reflection. I do this rather than advancing the clock by some guessed debounce interval, which would tie the tests to that interval. I also assert that `performClick` returns true, using the view's resource entry name as the message, so a view with no listener fails loudly. If the id is not found at all, `findViewById` returns null and the test dies with a null pointer. The comment says popup views count too. That only holds where the popup's views can be reached from the activity's `findViewById`, and I still need to check that for the dialogs these tests tap.

`idle` is `await` with a counter that passes after more than 5 polls. It is meant as about half a second on the main looper's clock, which probably depends on how far `await` advances the clock on each poll. It also gives the server's answers time to arrive. `awaitTexts` waits until every given text is visible. On timeout it rethrows with the texts that are actually shown, which makes a failed run readable. `enter` just sets the text on a TextView.

The tests that use these helpers pin the behaviour down. One taps the same button repeatedly and expects a different toast each time, so swallowed clicks would show up. Others open screens by route or from the main screen through the intent that was fired. Running the classes one after another in the same JVM checks that the click reset and the teardown both hold.